The push notification service builds its notifications through unclear helpers: a channel factory (`b_2.f()`) whose id, name and importance can't be seen where it's called, and a home-grown builder (`NotificationBuilder`, `LongTextStyle`) configured by writing raw fields. This makes the code hard to read and check. The static method `fetchToken` is also misnamed, since it hands the FCM token on to be sent to the backend. I'd like this class on the standard AndroidX notification API, with the push channel visibly defined, and the token method renamed for what it does. User-visible behaviour should stay the same.

Today, `MyFirebaseMessagingService` does three things I want to look at. In `onNewToken` it stores the token in preferences and, when `AuthHelper.isSignedIn` is true, calls the static `fetchToken`. That method checks sign-in again, then asks `FirebaseMessaging` for the token and passes the result, with the context, to `CallbackDispatcher` kind 21. When a message arrives, it calls `nm.createNotificationChannel(b_2.f())` on API 26+. It then fills a `NotificationBuilder` for channel "renromex_push" by assigning fields: `notification.icon`, `contentTitle`, `contentText`, a `LongTextStyle` whose text is the body, `FLAG_AUTO_CANCEL` through `setFlag`, `PRIORITY_DEFAULT` and `contentIntent`. Every text passes through `NotificationBuilder.limitText`.

The problem is legibility, not a crash. From `b_2.f()` I can't tell which channel is created, so I can't confirm it matches the "renromex_push" id the builder posts to. The code comments stress that the id must match an existing channel or nothing shows. The field-poking builder also hides intent behind names like `setFlag`.

I'll spell the channel out with `new NotificationChannel("renromex_push", "اعلان‌ها", NotificationManager.IMPORTANCE_DEFAULT)`. Those are the same id, name and importance the new application class uses at process start, so both places agree. I'll keep creating the channel on every message, as the comment already allows. That way the service doesn't depend on the application having run its setup first. For the builder I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle().bigText(body)`, `setAutoCancel(true)`, `setPriority(PRIORITY_DEFAULT)` and `setContentIntent(pi)`. The icon resource id stays 2131689472. I'm dropping the explicit `limitText` calls because, as I understand it, NotificationCompat's setters apply their own length cap to char sequences. I'll confirm that the cap is close enough to the old one that long bodies don't behave differently.

`OBDForegroundService` moves to the same API for its "obd_connection" channel and ongoing notifications, so the two services stay consistent. In `fetchToken` the name misleads: the work is handing the token to the server, so I'll rename it `sendTokenToServer` and update the comment in `onNewToken`. Because the method is public static, any other caller, probably something that runs after login, must be found and updated, or the build breaks. I still need to search the project for that. The double sign-in check stays: the caller checks, and the method returns early if the user isn't signed in.

Edge cases: a null or empty title or body should still post. The random id, truncated to 32 bits and possibly negative, is unchanged, so pushes never replace each other. A test should post a message on API 26+ and assert:
- a channel "renromex_push" exists with default importance;
- the posted notification has the expected title, text, big text, small icon, auto-cancel flag and content intent.

A second test should check that `onNewToken` only triggers the token send when the user is signed in.